The ActivityHooks interface declares onAttachedToActivity with parameter types named i_2 and b_2, imported from androidx.lifecycle and io.flutter.embedding.android. These names are unclear and do not match the real AndroidX Lifecycle and Flutter exclusive app component types. The interface should compile against, and read in terms of, those real types.

Today the interface imports androidx.lifecycle.i_2 and io.flutter.embedding.android.b_2. It uses them only in onAttachedToActivity(b_2<Activity> binding, i_2 lifecycle). Those names are unclear, and they are probably not public classes in those packages. If they aren't, any implementer, or a caller passing a real lifecycle or activity component, cannot line up with the signature. The binding is generic over Activity and sits next to a lifecycle, so it is most likely Flutter's ExclusiveAppComponent<Activity> and AndroidX's Lifecycle. I will point the imports and the parameter types at those two. I won't add adapters or keep the old names as aliases, because aliases would keep the unclear names in the public signature.

Other hooks, such as onResume and onDetachedFromActivityForConfigChanges, take no such types and stay as they are. Every class that implements ActivityHooks and every call to onAttachedToActivity still needs a look. Their signatures and arguments probably need the same type swap, or overrides will stop matching. A test should compile an implementation against the new signature. It should also check that attaching passes a real Lifecycle and an ExclusiveAppComponent<Activity> through unchanged.